The getters on Pmtest_PmtestEh_EnableArmSleepReq copy each field into a throwaway local before returning it. This adds noise to a class that is mostly boilerplate accessors, and it makes the getters read differently from plain accessors. The getters should return their fields directly, with exactly the same values and behaviour as now.

Right now getEnableArmDeepSleep, getEnableArmSmallSleep, getEnableWcdmaClockSleep and getEnableDualModeClockSleep each assign their long field to a local named tmp and then return tmp. Nothing else happens to that local, so the copy does no work. A long field read into a local and then returned gives the same value as returning the field itself. I simplify each one to a single return of the field. The public signatures stay the same, and so do the put* setters beside them, so callers see no change.

The same pattern probably shows up in other generated-style request classes in this package, and those files may be getting the same cleanup. I should check them, but I won't assume what they contain. A test only needs to confirm that each getter returns what the matching put* stored, including edge values such as 0 and large longs. That round-trip is the same before and after this change.